In the fingerprint flow, the characteristic-command request to the server runs without being moved onto a background thread. When a network request in this flow fails, the "暂无网络" error goes out but the Bluetooth lock connection stays open. Network work should stay off the main thread, and a failure should end the BLE session cleanly.

In FingerprintPresenter, the chain on mModel.requestGetCharacteristicCmd(map) has subscribeOn(AndroidSchedulers.mainThread()) placed after doOnSubscribe(this::addDispose), and observeOn(AndroidSchedulers.mainThread()). Nothing routes the upstream request to a worker thread, so it probably runs on the main thread unless the repository switches threads itself; that still needs a look. I add subscribeOn(Schedulers.io()) directly on the request, ahead of doOnSubscribe. In RxJava the subscribeOn nearest the source decides where the source runs. The later mainThread subscribeOn still controls where doOnSubscribe and addDispose fire, so I keep it rather than replace it.

Separately, an onError later in the file only calls sendWithData(message, -1, "暂无网络"). The device is left connected, so the lock may be stuck mid-session. I call BleConnector.getInstance().disconnect() before reporting the error. A test should check two things: the request no longer runs on the main thread, and a network error both disconnects BLE and sends the -1 result.